The brew queue screen is built twice, once for Fabric and once for Forge. Each copy carries its own hard-coded geometry: the 264×166 panel, the title and inventory label positions, the two toggle buttons near the top edge, the 512×256 texture size, and the vanilla fuel, progress and bubble indicator offsets. The menu button ids 0 and 1 are also bare literals. Any change to the texture or layout has to be made by hand in both loaders, and the two can drift apart without anyone noticing. I want one place that defines the layout and the button ids, and both screens should read from it so they always match.

The Fabric screen passes 264 and 166 straight to the AbstractContainerScreen constructor. It sets the title label to 70,6 and the inventory label to 70,72. It places the automation button at leftPos+184 and the redstone button at leftPos+206, both at topPos+4 and both 20×18. It blits TEXTURE at 512×256. It draws the fuel bar at 122,44, the brew progress at 159,16 and the bubbles at 125,14. The Forge screen has the same numbers but sets imageWidth and imageHeight as fields after a plain super call, and a comment there explains what ids 0 and 1 mean. So the layout exists in two copies, and the meaning of the button ids lives in a comment and in whatever the menu does with clicks.

The root issue is that nothing ties the two screens together, or ties the button ids to the code that handles them. If the texture gets redrawn and the buttons move, someone has to find every literal in two files. Missing one gives a button or indicator that is off by a few pixels on only one loader, and that kind of bug is easy to overlook.

I'll add a layout class in the common menu package that holds the geometry as named constants. I'll put BUTTON_TOGGLE_AUTOMATION and BUTTON_TOGGLE_REDSTONE on BrewQueueMenu, because the menu is what interprets the ids, so the screen that sends an id and the menu that reads it share one definition. I considered using a per-loader helper or a shared abstract screen instead. The two screen classes extend loader-specific types and differ in small ways, such as Fabric's five-argument super versus Forge's field assignment, and the Forge indicator method taking explicit x and y. Plain constants work for both without touching inheritance.

Sizes inside the indicator calls stay as literals for now: the fuel and progress scales of 18 and 28, the sprite dimensions, and the 29-pixel bubble height arithmetic. These describe the vanilla sprites, not our layout, so moving them adds noise without much benefit. The bubble Y keeps its `+ 29 - bubbleHeight` arithmetic on top of the shared base Y, so the bottom-anchored animation behaves as before. All constant values have to equal the current literals exactly (264, 166, 70, 6, 72, 184, 206, 4, 20, 18, 512, 256, 122, 44, 159, 16, 125, 14), or the refactor will quietly shift the UI.

Beyond the two screens, the menu's clickMenuButton handling should probably switch on the new id constants too. I need to check how it currently compares ids before relying on that. The Forge comment about ids 0 and 1 can stay, since it still describes the values. Slot positions in the menus likely depend on the same layout, so I should look at whether they belong in the shared class later. This change doesn't require that.

For tests, the most useful check is a plain unit test on the shared constants. It should assert that the automation and redstone ids are distinct and that BrewQueueMenu maps each one to the right toggle. It should also assert that both buttons fit inside the image width (REDSTONE_BUTTON_X + TOGGLE_BUTTON_WIDTH ≤ IMAGE_WIDTH), that the buttons don't overlap, and that the image fits within the texture dimensions. Opening the screen in game on each loader should then look identical to before.